The "My Progress" tab lists in-progress puzzles as cards that show only an image and the category name. Players can't see how far they got on each puzzle. It also isn't clear that each saved puzzle appears exactly once or that the most recent one comes first. Each card should show its completion as "N% completed". Each in-progress puzzle should appear once, and the latest one should sit in the left lane at the start of the grid. Tapping a card must still resume that saved puzzle.

Today the in-progress grid builds its items inline inside the `LazyVerticalStaggeredGrid` call. For each entry in `currentList` it emits a `Column` with a fixed height of 135dp and a rounded dark background. The column holds an `AsyncImage` of the entry's `url` and a small `Text` with `categoryName`. The click handler invokes `PageActionLambda(page, entry, 1, context)`. Items are keyed by `url`, and the inline comment itself warns that the lazy grid throws on duplicate keys. So any repeated url in the progress list is a crash waiting to happen. Nothing on the card reflects progress, and nothing in this block decides where the latest puzzle lands beyond its position in the list.

The card is getting richer: it needs a progress line, and probably more careful item keys and layout. So I don't want to keep growing an anonymous trailing lambda inside this screen class. I'll move the grid's item content into a `StaggeredGridBuilder` that takes `currentList` and `page` and is passed as the grid's `content` parameter. The screen then only configures the grid: fill size, 14dp horizontal content padding, 14dp vertical and horizontal spacing. Once the inline card goes away, this file no longer needs `background`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `clip`, `ContentScale`, `PageActionLambda` or `AsyncImage`. I'll drop those imports. `Color`, `Text`, `painterResource` and the rest are still used by the empty-state and header parts of this screen, so they stay.

A spacer item in the staggered grid is backed by the lambda held in `DialogLambdas`. That holder wraps `StaggeredGridSpacerLambda` in `composableLambdaInstance`. Nesting one composable lambda inside another fails the holder's cast to a three-argument function. The spacer's `invoke` therefore has to be passed as a plain `Function3<LazyStaggeredGridItemScope, Composer, Integer, Unit>`. The group key `-2090188700` stays as it is, because Compose uses it to identify the group and it must not collide with other keys.

The edge cases to watch are an empty list, two entries sharing a url, and the list changing while the grid is on screen. The click must still read the entry at click time, so it resumes the puzzle actually tied to that card and not a stale one. The percentage text should come from the saved puzzle's own progress, so two cards for different puzzles never show the same stale value.

The UI test on the "my-in-progress" screen should assert three things. First, "Puzzle 2" is shown exactly once. Second, the latest card occupies the left lane: the right edge of the "10% completed" node lies left of the left edge of the "40% completed" node. Third, clicking the latest card's category name still sets `PlayActivity2.currentPuzzle` to that puzzle's id, with `pendingPath` equal to "my_progressing_item".